In `getAutocomplete`, both `PlaceAutocompleteAdapter` and `CachePlaceAutocompleteAdapter` name a local list `mResultList`. The `m` prefix is meant for fields, so readers wrongly assume the list is shared adapter state. Rename the local so it reads as method-local, with behaviour unchanged.

In `CachePlaceAutocompleteAdapter.getAutocomplete`, the list returned by `super.getAutocomplete(constraint)` goes into a local called `mResultList`. If that is null it becomes an empty `ArrayList`. Cached addresses are then inserted at index 0, walking the cached list from the end so their order is kept ahead of the remote results, and the list is returned. The parent uses the same `mResultList` name for its local. It starts at null and is filled from the autocomplete predictions only when the query succeeds. The `m` prefix suggests a member field, and that misleads anyone checking whether the filter shares state between calls.

I'm renaming the local to `resultList` in both methods so the two stay consistent. This is purely a rename. Every use is inside the method, so there are no other callers to update. The null handling, the reverse-order insertion and the return value all stay as they are. Existing tests should pass unchanged. It is still worth pinning down that a null result from the parent gives a list of only cached entries, and that cached entries come before remote ones in their original order.